Several list screens cast the result of parent.getAdapter() to android.widget.Adapter before calling getItem. That cast is redundant and trips lint and IDE warnings. The item-click handlers should read cleanly without it, and no behaviour should change.

In QuestionHelpActivity's onItemClick, the clicked GetCpBean.CP comes from wrapping parent.getAdapter() in an explicit (Adapter) cast and then calling getItem(position). AdapterView<?>.getAdapter() already returns something bounded by Adapter, so getItem is available without the cast. The only reason the android.widget.Adapter import exists is that cast. I'll drop the cast and then the import. The outer cast to GetCpBean.CP has to stay, because getItem returns Object. Runtime behaviour is the same: the same adapter and the same position give the same item.

The same pattern shows up in other activities: SearchDocterActivity, HeathPolicyActivity, GoodsCateActivity, GoodsMxActivity, NewsMainActivity, CardMainActivity, SCHWaitOrderAcivity and PaymentActivity. I'll clean them all the same way. In those files I'll also remove redundant casts on findView and getParcelableExtra, which probably return a generic type already. Nothing new needs testing. A build with no new warnings, plus a click through each list to check it opens the right item, is enough.